When the home activity is recreated, for example on rotation, it adds the player sheet and the main screen again on top of the ones the fragment manager restores. The result is duplicate fragments. After recreation there should be exactly one player, one main screen and the restored album. The open album should load again and the player should keep working.

Right now the setup code in HomeActivity always builds a fresh BottomSheetPlayerFragment in a val field, registers it through setupBottomSheetPlayer, and then calls addFragment for both it and a new MainFragment. On a recreate the fragment manager has already brought back the old player, main screen and any album in the back stack, so this stacks a second player and a second main screen on top. The activity also keeps a reference to the newly added duplicate player rather than the restored one, so calls like changePlayerLayout would go to the wrong object.

I'll make the field a var. After the slide listener is registered, I'll look up the fragment in bottom_sheet_player_holder. If it is a BottomSheetPlayerFragment, I adopt it and return before any adding. I'm keying off the restored fragment rather than savedInstanceState because the holder is the actual source of truth. One edge case is that setupBottomSheetPlayer runs with the fresh, unused instance. It probably only wires the sheet layout, but that needs a look. A Robolectric test should open an album, recreate the activity, and check that the fragments are exactly player, main and album. It should also check that the tracks reload and that the restored player's loading view responds to changePlayerLayout.